The component wiring in this class passes the shared zzdua.zza() and zzdty.zza() values into many provider constructors through raw zzeyw casts. It also forces zzai.zzb() to zzcav<zzbvr> before adding it to the list in zzl(). These unchecked casts hide type mismatches: a provider of the wrong type compiles cleanly and only fails later, where its value is finally used. I want this wiring, and the sibling component classes built the same way, to be type-checked at compile time. A wrong provider type should then be a build error, not a runtime surprise.

Right now every factory here that takes the shared zzdua.zza() provider gets it as `(zzeyw) zzdua.zza()`. That covers zzbnb, zzbml, zzbsb, zzbst, zzbsa, zzbsu, zzbrh, zzbsd, zzbmy, zzbrz, zzbri, zzbss, zzbsc, zzbsl, zzbus, zzbse, zzbpf and zzbnc. zzbmx gets `(zzeyw) zzdty.zza()` in the same way. The comment above the zzbmx line says why: the raw type lets one value fill a parameter of any provider type. The comment also admits the cost. Because the cast is unchecked, a wrong type shows up only where the value is finally used. In zzl(), `zzai.zzb()` is also cast to `zzcav<zzbvr>` before it goes into `listBuilder.zze`.

That cost is the problem. A raw cast turns off generic checking for that argument. If a factory's constructor ever expects a provider of some other element type, the compiler still accepts it. The error then appears later, deep inside a provider's get, far from the line that caused it. Removing the casts brings that check back.

I am relying on two things, and both still need a look. First, zzdua.zza() and zzdty.zza() must already be declared with return types that fit each parameter they feed, probably a generic provider type. Second, each factory's constructor parameter must accept that type. If one of them does not fit, the build breaks at that call. That is what I want: it either exposes a real mismatch or shows that a declaration needs a type parameter rather than a cast at each call site. The same holds for zzai. Its declared type should already make zzb() yield something zze accepts, probably a `zzcav<zzbvr>`. If it does not, I should fix the field type, not keep the cast.

I could keep the casts and silence the unchecked warnings, or swap the raw casts for fully parameterised ones. Both still assert a type the compiler cannot verify, so the mismatch would stay hidden. Plain arguments are the only form that lets the compiler do the work. Once the casts go, the comment explaining them is out of date, so I delete it too. The other comments, about set-builder counts and how the singles and sets split, are unaffected and stay.

The same pattern appears in the sibling component classes zzbjk, zzbjf and zzbjg, and probably in others. These include the zzbtg and zzccg wiring in zzbjk and zzcfm in zzbjf. Changing only this file would leave the hidden-mismatch risk everywhere else, so all of them get the same treatment together. Whether zzdua.zza() is a fresh object or a shared singleton does not matter here. I am only changing the static type the argument is passed as, not the value itself, so the graph's wiring order and scoping (zzeyk.zza wrapping or not) stay as they are.

A successful compile is the main check that every call site now agrees on types. Beyond that, a test should build this component and resolve a few of the providers that took the shared argument. zzq, zzC, zzaz and zzaU are good candidates, along with running zzl() to confirm the list still includes the zzai entry. Such a test pins down that the graph still assembles and hands out the same objects without a ClassCastException anywhere along the way.